In OListTask, when removing the existing motion tasks fails, or when a later step throws ExecutionException, the task is finished as an error but the step machine still advances, to SEND_OLIST or to FINISH_TASK. A failed task should stop there and take no further steps after reporting the error.

In the step that calls helperHandler.removeAllMotionTasks(), the catch block logs a warning and calls finishTask with ERROR and END_ERROR. Execution then falls through to setNextStep(MySteps.SEND_OLIST, true), and the comment there even says so. The later step works the same way. Its catch calls finishTask with ERROR and EXCEPTION and logs, then drops through to setNextStep(MySteps.FINISH_TASK, true). So a task that has already ended keeps getting driven: it may send the OList after a failed cleanup, or finish a second time.

The smallest fix is to return right after the error handling in each catch, and to correct the comment to match. The other option is to move setNextStep into the try blocks. That works too, but it is less obvious when reading the code. A test should make removeAllMotionTasks throw and check that SEND_OLIST is never scheduled and that finishTask runs once. It should also fail the later call and check that FINISH_TASK is not scheduled afterwards. I should probably also check whether the caller expects anything after the switch when the method exits early.